The Bluetooth firmware upgrade screen misbehaves in several edge cases. When the module never answers a write, the screen reports "Writing Time Out!" but the upgrade work does not reliably wind down. A file that is deleted after the list was built is still treated as loaded and no error is shown. If the storage folder cannot be read, the screen fails instead of listing no files. Text converted to bytes, or back, can carry stray trailing content. All of these should end cleanly with the right message, because users rely on it to know whether the upgrade ran.

The upgrade work runs on a worker thread, and the UI thread's toastHandler talks to it through a set of static flags. Those flags are plain booleans: upgrading, upgradFlag, upgradFlag0, upgradFlag1, completeFlag1 and bluetooth_upgrading. Nothing guarantees the worker sees a write made on the UI thread, or the other way round. I want all six volatile. That is the lightest fix that matches how they are used, as simple signals between threads with no compound updates.

The timeout path is the main problem. When task_count reaches TIMEOUT_TXCNT_C, the worker posts message 5 and clears upgrading, but upgradFlag stays true. Whatever checks upgradFlag still believes an upgrade is under way, so the session never really ends. Clearing upgradFlag at the same point fixes that. Message codes 4, 5 and 6 also call resetTimer on the UI thread straight away, yet the worker keeps using the timer after posting them. The timer can be stopped under the worker's feet. I want the handler to stop it only when upgrading is already false. To make sure it is always stopped when the session truly ends, the method that sets runningFlag and clears completeFlag1 and bluetooth_upgrading should call resetTimer itself. I could drop the handler's calls entirely, but keeping them behind the guard covers the case where the session has already ended by the time the message is handled.

openFile sets result to true whenever no exception occurs. A missing file therefore counts as a success, and the write button goes ahead with whatever file_buf held before. I want result set to true only inside the branch where the file exists. An empty but existing file still returns true, and the comment should say so. That creates a new problem, though. When no file is listed, the spinner holds a placeholder, and openFile on that path would now fail with "File load failed!". The user would not get the "No file for upgrade!" answer handled further down. So the load should only be attempted when writeFlag is set, which I take to mean real files were listed. I should check how inflateListView sets writeFlag to confirm it.

In the listing code, listFiles returns null when the folder cannot be created or read, for example when a plain file sits where the folder should be. Reading files0.length then throws. Treating null as zero entries lets the existing empty branch produce the placeholder.

The charset helpers return bb.array() and cb.array() directly. The backing arrays of encode and decode results can be longer than the data they hold, so callers receive trailing padding. Copying up to limit() with Arrays.copyOf returns exactly the encoded content, and it needs the java.util.Arrays import. Callers that relied on the longer length are probably none, but it is worth a look.

Tests should pin down three things. A file standing in place of the folder should leave the spinner showing "No file for upgrade". A file deleted after the list was built should give "File load failed!" on write. A closed module with a shortened TIMEOUT_TXCNT_C should end with "Writing Time Out!" as the latest toast and no upgrade thread still running. That last test changes a static, so it must be restored after each test. The existing test that clicks write with no files must still get "No file for upgrade!".